The sleep, light-activity and sedentary screens all read the daily score records (a date plus a seconds count) returned by the server. The record's fields use upper-case names that do not follow Kotlin naming, and each screen reads them differently. I want consistent camelCase property access across these screens. The server's JSON keys must stay the same, and the weekly and monthly charts and daily averages must keep showing the same numbers.

The sedentary fragment builds its monthly view from getWeeklyCvpData. It takes the week count of the month from the first entry's date, then for each entry finds its week number, converts the seconds to minutes with formatMins, and adds to the daily average only entries whose date is today or earlier. The weekly view does the same average and also adds every entry's minutes to exerciseDataList. These loops read the record through getLSDate() and getLSSeconds(). The light-activity fragment reads the same fields as LSDate and LSSeconds, and the sleep fragment as lSDate and lSSeconds.

GetLssScoreData is the class I am renaming. Its properties become lsDate and lsSeconds. Each one gets a @SerializedName for "LSDate" or "LSSeconds", so Gson still maps the server's keys. Simply renaming them without those annotations would quietly leave the fields unset after parsing. Once the names change, every caller has to use them. In this fragment, each getter call becomes plain property access. I will probably check that getWeeklyCvpData holds GetLssScoreData, so that the new names resolve. The same work applies to the light-activity and sleep fragments, and to the exData access in the sleep chart.

The `?: ""` fallbacks around lsDate stay in place. Gson can still leave a declared non-null String as null when a key is missing. The behaviour stays the same: future-dated entries are left out of the average but still counted in the weekly series, and the first entry alone decides the week count. A test should parse JSON that uses the "LSDate" and "LSSeconds" keys and check that lsDate and lsSeconds are filled. It should also check that a range including future dates gives the same average as before.